The festival effective-state extension function no longer compiles against the festival data source. It calls accessor and method names that don't exist there, and it touches private members. It needs to build again and keep the same toggle behaviour: persist the flag, start or stop the background, forbid the skin, and notify listeners.

applyFestivalEffectiveState is an extension on FestivalDataSource that lives outside the object. It calls setEffective, checkAndStartGlobalBg and getActiveOrnamentConf. The object actually has a property named effective, a function checkAndStartGlobalBgAnimation and a function loadActiveOrnamentConf. stopGlobalBgAnimation, forbidFestivalSkin, listeners and effective are all private. The download listener has the same kind of problem: it reads mImageViewRef, but the field is called imageView. So the cause is mismatched names plus visibility, not broken logic.

I'll point the calls at the real names and widen visibility inside the object. effective, imageView and checkAndStartGlobalBgAnimation become internal. listeners, forbidFestivalSkin, stopGlobalBgAnimation and isFileMd5Matched become public. I'd rather not add wrapper setters or getters, since the object already exposes what the callers need. The order has to stay the same: the in-memory flag is set and the MMKV value is written before the listeners run. A test should check that turning it off stops the animation and forbids the active conf, and that listeners see the new flag when they read the source.